The start-work dialog on the desktop screen crashes when Android recreates it, for example after a rotation or after the process is restored from the background. The dialog depends on an employee object that the caller assigns before showing it, and that object is lost on recreation. The employee's identity should survive recreation so the restored dialog can observe the same employee and open the start-work flow for them without crashing.

Right now `employee` is a plain public field that the caller sets before the fragment is created. `onCreate` dereferences it when it calls `viewModel.observeEmployee(this.employee.getEmployeeID())`. The state-observing code later reads `this.employee.getEmployeeID()` again to build the argument bundle. When the framework recreates the fragment it uses the no-arg constructor, so `employee` is null and both calls throw. The comment on the field says this requirement exists, but nothing enforces or restores it.

Only the ID is ever used, so I'll keep a private `employeeId`. In `onCreate` I take it from `employee` when that field is set, and otherwise from `savedInstanceState` under "employee_id". `onSaveInstanceState` writes it back out. Both consumers then read `employeeId` instead of the object. An arguments bundle would be the more idiomatic fix, but that means changing every caller that sets the field. Keeping the public field and adding saved state leaves those call sites alone. I'll update the field's doc comment so it describes this contract.

One edge case remains. If `employee` is null and `savedInstanceState` is also null, meaning the dialog was shown without setting the field, `savedInstanceState.getString` still throws. That is a caller bug, and the current code also crashes in that case. A test should show the fragment with an employee, recreate it, and check that `observeEmployee` receives the same ID and the start-work arguments carry it. It should also check that saving state writes "employee_id".